In the "taskRecord" branch of MethodChannelPlugin's method-call handler, the intent that opens TaskRecordActivity is named intent2333. The name says nothing about its purpose and makes the handler harder to read. Give it a descriptive name without changing behaviour.

In the "taskRecord" case, the handler builds an Intent for TaskRecordActivity. It reads the "balance" argument from the call and puts it into a Bundle together with point. It attaches the Bundle to the Intent and starts the activity. The Intent variable is called intent2333. It is unclear why it has that number, and nothing in the name shows that the Intent is for the task record screen. A reader has to read the constructor call to work out what it does.

I'll rename it taskRecordIntent and update its use in the putExtras call and the startActivity call. The variable is declared in this case, but with no braces around the case its scope runs to the end of the switch block. Java switch cases share one scope, though, so the new name must not clash with any variable declared in another case. I still need to check that. This is a pure rename. The bundle keys, the extras and the target activity all stay the same. A quick manual check that the screen still opens with point and balance set is enough.